The mouse button icon renderer maps GLFW button codes to sprite indices using bare numbers 0 to 4. A reader has to know GLFW's numbering to check that left, right, middle and the two side buttons are matched correctly. The mapping should name the buttons it handles and behave exactly as it does now, fallback included.

Right now buttonToIndex switches on the literals 0, 1, 2, 3 and 4 and returns INDEX_LEFT, INDEX_RIGHT, INDEX_MIDDLE, INDEX_SIDE1 and INDEX_SIDE2. Anything else, including negative values, falls to the default, which also returns INDEX_SIDE1. The numbers are correct, but nothing in the case labels says they are GLFW button codes. I want to use GLFW's own constants: GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE, then GLFW_MOUSE_BUTTON_4 and _5 for the side buttons. I'm choosing these over adding local constants because the parameter is already named glfwButton. Other parts of the mod are being moved from magic numbers to GLFW key constants in the same pass, such as the key bindings' 66 and 82, and this keeps them consistent.

The GLFW constants are compile-time ints, so they still work as switch case labels. The file needs an import for org.lwjgl.glfw.GLFW. The default branch and its comment stay as they are. A quick test should check that each named button returns the same index as before, and that something like -1 or 7 still returns INDEX_SIDE1.